Every tag download, and every request on the other path through `run`, starts a background timer thread that fires one timeout task after 5000 ms. That thread never ends after it fires. Over many downloads these idle threads pile up, use memory and can keep the application from exiting. Each timeout should still fire once, at the same point, and its thread should then go away.

Right now `downloadTags` and the default branch of `run` both call `new Timer().schedule(new TaskTimer(...), 5000L)`. A `java.util.Timer` starts its own thread, which is not a daemon by default. That thread stays alive until `cancel()` is called or the Timer is garbage-collected. Nothing here keeps a reference or cancels it, so each call leaves an idle thread behind after its one task has run. I'll add a small helper that creates the Timer and schedules a wrapper task. The wrapper runs the real `TaskTimer` and then calls `timer.cancel()` in a finally block. Calling `cancel` from inside a task is allowed, and the finally means the thread is cleaned up even if `TaskTimer.run` throws.

I considered `new Timer(true)`, but a daemon thread only stops blocking exit; it still piles up while the process runs. A single shared static Timer would avoid creating a thread per call. However, one exception in any task kills that Timer for good, and every later schedule would then fail. Per-call timers that cancel themselves keep the current timing and the 1 and 2 arguments unchanged. A test should check that the task still fires once after the delay, and that the timer thread ends afterwards, including when the task throws.